The collection screen still asks the global config for the brand and special-build state when it decides whether to show ads. Other screens are moving to one shared utility for these checks, and this one should read the same source so every screen decides consistently.

Right now CollectionViewModel sets adFlagData to true only when the user is logged in, per CommonUtils.isLoggedIn(), and the build is either the "streamora" brand or a special build. It reads the brand and special-build state through AppConfig.getBrand() and AppConfig.isSpecialBuild(). Elsewhere, ReportApiUtils and RecordViewModel are switching their brand checks to AppUtils.getBrand(), and DeviceInfo2 already calls AppUtils.isSpecialBuild(). This view model would be the odd one out if it kept reading AppConfig.

The fix is small. I import com.syvenor.utils.AppUtils and point both calls at it. The condition's shape and operator order stay the same, and so does the logged-in check through CommonUtils. I still need to confirm that AppUtils.getBrand() never returns null, because the code calls .equals on its result, and that it returns the same values AppConfig did. A test should cover each brand, special-build and login combination and check that the flag is true only when the user is logged in and either the brand is "streamora" or the build is special.